The Elec Aspect enchantment's speed calculation keeps its factor in a variable whose name says "diviser", yet the speed is multiplied by that factor. The misleading name invites someone to "fix" the arithmetic into a division. The name should describe what the value actually does.

Right now the method builds a float from one plus the elecAspect level divided by elecAspectSpeedNerf, scaled by powerNerf. It then returns speed times that float. The result is always at least one whenever the level and the nerf are positive, so the speed goes up with the level. The local is called speedDiviser, which is misspelled and also wrong about its role. A reader could easily think the intended behaviour is speed divided by it, and that would slow things down instead. I want to rename it to speedMultiplier and leave the arithmetic exactly as it is, including the double division that the comment points out so an int level is not truncated.

Changing the maths to actually divide would turn a speed bonus into a penalty, so I am only correcting the name. Any references elsewhere should probably be checked too. A test should confirm that the returned speed equals speed times (1 + level / nerf × powerNerf) for a few levels, both with powerLevel positive and with it zero.